The express product row (`ExpressRowContent`) does not compile. Its `invoke` body calls Compose UI such as `Row` from a plain, non-composable function. The row should build again and render and respond to selection exactly as before, so the express section of the screen still works and the module builds.

`ExpressRowContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` by hand, so it can probably be handed straight to an animated-visibility slot. Its `invoke` receives a `Composer` and the changed flags explicitly, but it is not a composable context. The Compose compiler therefore rejects the `Row`, `Text` and progress indicator calls inside it. I can't simply mark `invoke` as `@Composable`: the plugin would add its own composer and flag parameters, and the override would no longer match `Function3`. Turning the class into a top-level composable function would work too, but callers would then need a look.

Instead, I keep the class shape. I move the UI into a private `@Composable AnimatedVisibilityScope.() -> Unit` lambda, which the compiler lowers to a function taking scope, composer and flags. `invoke` then casts the lambda to that raw shape and forwards `scope`, `composer` and `changed` unchanged, with the unchecked cast suppressed. The cast depends on that lowering shape, so it is worth a comment. Several serialization DTO files need file-level suppressions and opt-ins to build as well. A UI test should confirm that the row renders inside animated visibility and that tapping it calls `onSelect` with the right product and index.